CompositeHandler imports several Firebase and Play Services types under local aliases such as AnalyticsLogger, CacheFileStore, StreamUtils, CompleteListener and TaskSource. It then uses those aliases in its supertype list, constructor signature, casts and static calls. The aliases hide which library type is actually in play. A reader has to look back at the import block to learn that CompleteListener is Play Services' OnCompleteListener or that StreamUtils is Crashlytics' CommonUtils, and searches for the real type names miss these uses. The class should refer to each type by its own name so it reads directly and greps cleanly. Behaviour must not change.

Right now the class renames five imported types. CompositeHandler implements CompleteListener<Any?>, which is the Play Services OnCompleteListener. One constructor takes a CacheFileStore, which is the Crashlytics FileStore, and stores the result of getCommonFile for the settings JSON. logEvent casts holder to AnalyticsLogger, which is the AnalyticsConnector. accept casts object2 to TaskSource<Any?>, which is TaskCompletionSource. The settings-reading code calls StreamUtils.streamToString and, in the finally block, StreamUtils.closeOrLog, and both belong to CommonUtils. None of these aliases adds meaning. They are plain renames, and a reader has to translate each one.

The fix is to drop the `as` clause from each of these imports and write the real simple name at every use site. I could have picked different, clearer aliases, but that keeps the same indirection. The point is for the names in the file to match the library names, so code search and IDE navigation line up. Fully qualified names at each use would also work, but they make the long cast and supertype lines noisier for no gain.

Before removing an alias I have to check that the bare name does not clash in this file. OnCompleteListener is the case to watch, because Play Core has its own OnCompleteListener. In this file the import is the gms.tasks one, and I can see no Play Core OnCompleteListener imported next to it, but I should confirm that across the whole import list. FileStore, CommonUtils, AnalyticsConnector and TaskCompletionSource need the same check against any same-named imports or nested types. Task is already imported unaliased from gms.tasks, so TaskCompletionSource sits naturally beside it.

All of this is a compile-time rename, so runtime behaviour should be identical. The casts target the same classes, the interface list is the same interface, and streamToString and closeOrLog are the same static methods. The finally block still calls closeOrLog on every path, including when fis is still null. The ClassCastException contract described in the class comment is unchanged. The same clean-up is going on in sibling classes: ObjectDispatcher, MultiTaskRunnable and ContextCallback are dropping aliases such as EventReceiver, SdkContext, ValueConsumer and SyncGuard. I should keep this file consistent with that, and leave alone any alias that really resolves a name clash.

There is no new logic to test. The main check is that the module compiles and that CompositeHandler is still accepted where an OnCompleteListener, RemoteCall or AnalyticsEventReceiver is expected. Existing tests of the settings-cache read, if there are any, should still pass: they would read the JSON through the file path built from getCommonFile and close the stream. Logging through logEvent should still forward to AnalyticsConnector with origin "clx" and name "_ae".